The radio on-demand detail test only checks that the player picks up the programme's play id. It does not check that page 0 shows the programme's cover as a blurred background, or that the back control closes the page. Both are visible behaviour users depend on, and the test should fail if either breaks.

Right now the on-demand detail test in RadioTvTest gets the RtfOnDemandDetailFragment tagged "f0" and waits until its RadioDetailPlayer reports play id "36222". Then it stops. Nothing covers the header area that sits on top of the page: the white back button, the tabs, the share control, and the cover blurred behind them. A regression that leaves the blur view empty, or that disconnects the back button, would pass unnoticed.

I will extend that test. First it awaits a non-null drawable on the iv_blur_bg ImageView. The cover is probably loaded asynchronously, so this has to be an await and not an immediate assert. Next I lay out the decor view so the back view has real bounds; otherwise a finger tap lands nowhere. Then I tap iv_back with UserCentreTesting.tap and assert that the activity is finishing. I tap rather than calling performClick so the touch path is exercised. No production code changes. The test needs the ImageView import.